The contract tab of the claim's report-record detail screen sometimes shows the contract's pictures without their links. It asks for the picture list and the contract detail at the same time. It only turns the detail's picture ids into urls when the list has already arrived. When the detail wins the race, the images are missing. The workbench test hides this by running one network call at a time. The tab should show the right pictures whatever order the replies come in. The test should prove that against the worst ordering, not against a serialised dispatcher.

Today ContractInfo_fmt.initData calls getAttachment and then, in the switch on contract type, immediately starts the detail request: initTyreContractData for "1" and initContractData for "2" to "5". Both calls run in parallel. The detail callback swaps the attachment ids for full urls using imgArr. If the attachment reply has not replaced imgArr yet, the lookup finds nothing. The existing test in WorkbenchTest works around this by calling TestBackend.calls().setMaxRequests(1) and restoring 64 afterwards. That forces the ordering the fragment silently depends on, so the race is never exercised.

The fragment fix is to chain the requests. getAttachment's reply handler starts the detail request once it has handled the list. It does this on both the success branch and the error branch, after toMsg, so a failed attachment call does not leave the tab empty. The switch keeps only the asset name and the car-check visibility. I considered keeping the requests parallel and re-running the id-to-url mapping when the list lands later. That needs shared state across two callbacks. Sequencing costs one round trip but removes the dependency outright, and the javadocs on initData and getAttachment need updating to say so. One edge case still needs a look: when "img" is absent, imgArr keeps whatever it had. The detail still runs, which matches the old behaviour.

The test should no longer serialise calls. It should construct the adversarial order: the picture list answers after every other call. I route "/api/contract/queryEnclosures" through a handler that blocks on the backend Store's monitor until a released flag is set, then delegates to the original handler. The wait is bounded at about 10 seconds total, in 1-second waits, so a broken test cannot hang forever. An InterruptedException is turned into an InterruptedIOException so the server thread exits cleanly. I must wrap the wait in the right lock; the release side sets the flag and calls notifyAll inside synchronized(store).

Before releasing, the test idles until the dispatcher has exactly one running call, nothing queued, and the main Looper is idle. With the old code, the detail reply would have been fully processed by that point and the pictures lost. With the chained code, the detail has not even started. After release, the test waits for "HT108004" in the contract tab, and the rest of the report-tab assertions stay as they are.